The navigation-args classes reach the bundle key check through the AppUtils object. We want them to call bundleHasKey directly from the util package instead, so these classes stop depending on AppUtils for this one helper. Argument parsing and its errors must behave exactly as before.

Right now ManageCardDetailsFragmentArgs.fromBundle, like the other args classes, checks for the "card" key with AppUtils.bundleHasKey(bundle, "bundle", ManageCardDetailsFragmentArgs::class.java, "card") and imports util.AppUtils for that call alone. The goal is to stop routing the check through the AppUtils object and call bundleHasKey as a top-level function in util. Each call site then only needs its import switched to util.bundleHasKey and the qualifier dropped. The arguments stay in the same order and nothing else in fromBundle changes. A missing card still throws IllegalArgumentException, and a stored value of the wrong type still throws ClassCastException.

I want to make sure the top-level bundleHasKey exists with the same signature and behaviour as the AppUtils version. I also need to find every other caller of AppUtils.bundleHasKey so none is left pointing at a member that may be removed. That includes the comment in PaymentVerificationPollFragmentArgs that names it. Tests should confirm that fromBundle on each args class still succeeds with the key present, and still throws the same exceptions when the key is missing or null.